The tunnel base class declares an abstract method named post(Runnable), but every caller uses it to cancel a pending task: a request's send, its ack-timeout task, or the soft-close task. The only implementation shown calls handler.removeCallbacks. Anyone reading the cancellation paths sees "post" and assumes the task runs again, which makes the code badly misleading. A new subclass author could also implement it as a real post, and cancelled timeouts would then fire. The method name should say that it cancels, and behaviour should stay exactly as it is today.

In BaseQuicTunnel, post(Runnable) is abstract, and I find it called only where something is being torn down or cancelled. When a request is removed by id or through removeRequest, it is taken out of tunnels and sendQueue, then post(tunnel) and, if set, post(tunnel.timeoutTask) are called. The network-state path calls post(softCloseTask) before createConnection(). The ack handler calls post(request.timeoutTask) once an ack arrives. In QuicTunnelService the override simply calls handler.removeCallbacks(task), so every one of these calls really cancels. The name is wrong; the behaviour is fine. Even the javadoc on getTimeoutTask says the Runnable is created once so that later "post()" calls refer to the same instance. That only makes sense for removal by identity.

I'm renaming the abstract method to removeCallbacks(Runnable), which matches the Android Handler call it wraps and pairs with the existing postDelayed. I could add a separate cancel method and keep post for real posting. But nothing I see needs a plain post, and leaving it would keep the trap for implementers. I'll update all six call sites in the base class, the javadoc wording, and the override in QuicTunnelService. Any other subclass of BaseQuicTunnel, such as a test double, also needs its override renamed, and the compiler will flag those. That still needs a look across the project.

Semantics must stay the same. Removing a task that was never scheduled is a no-op, so the null guards on timeoutTask stay as they are. Calling removeCallbacks on the TunnelRequest itself probably cancels a delayed send, so it must keep the same identity. A test should check that an ack cancels the timeout so the unacked count doesn't grow, that a removed request's timeout never fires, and that a network change cancels a scheduled soft close before reconnecting.